The section item JSON adapter still uses the project's own adapter layer: its own reader and writer types, an adapter context, a shared set of string and boolean adapters, and a lenient wrapper for nested objects. The rest of the adapters are moving to Apollo's adapter API, and this one has to move with them. Otherwise it cannot plug into Apollo's custom scalar adapters or be nested with the other migrated adapters. Reading and writing a portfolio image must behave exactly as it does today.

Right now SectionItemJsonAdapter implements JsonAdapter2. Its fromJson takes a JsonReader2 and an AdapterContext and loops over reader.selectName(fieldNames). Branches 0 to 10 fill id, sectionName, groupName, source, the four nullable count and favourite fields, thumbnail, fullSize and offerItem. A name outside that range ends the loop, and then any missing required field throws. The plain fields go through Adapters.string, Adapters.nullableString and Adapters.nullableBoolean. The nested objects go through LenientAdapter: non-nullable for ImageSerializer and LinkDescriptionAdapter, nullable for OfferItemAdapter. toJson writes every field by name through the same helpers.

The reason for the change is not a bug in the logic. The surrounding adapters, such as ProductJsonAdapter2, RetryPromptAdapter and DistanceAdapter, are being moved onto Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters. This object has to speak the same interface so the adapters can keep composing. The nested ImageSerializer, LinkDescriptionAdapter and OfferItemAdapter will be Apollo adapters too, so anything wrapping them has to be an Apollo adapter as well.

I'll do a straight, one-to-one replacement and leave the control flow alone. JsonAdapter2 becomes Adapter<Any?>. JsonReader2 and JsonWriter2 become JsonReader and JsonWriter, and AdapterContext becomes CustomScalarAdapters. The Java files reach the built-in adapters through Adapters.StringAdapter and Adapters.NullableStringAdapter. From Kotlin I'll import StringAdapter, NullableStringAdapter and NullableBooleanAdapter directly from com.apollographql.apollo.api, which reads cleaner. LenientAdapter becomes ObjectAdapter and keeps the same boolean flag at every call site: false for thumbnail and fullSize, true for offerItem. I could write a thin shim that keeps the old names and forwards to Apollo. But then there would be two adapter vocabularies, and the other files are already dropping the old one, so I won't add a shim.

Several behaviours must stay exactly as they are. The order of fieldNames decides which branch reads which field, so I won't touch that list. Any source string other than the two known values still maps to PortfolioImageSource2.UNKNOWN__. toJson still writes source.rawValue. An explicit JSON null for offerItem is still skipped and read as a missing offer item, and a null offerItem is still written as JSON null. thumbnail and fullSize are still wrapped in beginObject and endObject on write. The null check still compares reader.peek() against JsonReaderToken.NULL, while the Java adapters now compare against JsonReader.Token.NULL. That constant still needs a look once it is compiled against Apollo's reader. The same goes for the override signatures: fromJson returns PortfolioImage4 and toJson takes a PortfolioImage4, while the declared type parameter is Any?, so that needs checking against what the compiler accepts for the overrides.

Beyond this file, ImageSerializer, LinkDescriptionAdapter and OfferItemAdapter need to be Apollo adapters, or ObjectAdapter won't accept them. Any caller that passes a JsonReader2 or an AdapterContext into SectionItemJsonAdapter has to switch to Apollo's types. The missing-field handling after the loop should probably go through Apollo's Assertions.missingField, the way RetryPromptAdapter does, so the errors stay consistent.

A test should round-trip a fully populated PortfolioImage4 and compare the results. It should check that an unknown source string reads back as UNKNOWN__. It should check that offerItem set to JSON null reads as null and is written back as null, and that all-null optional fields survive a round trip. Finally, leaving out id, or the required thumbnail, should still throw instead of producing a partial object.